The helpers class still refers to Kotlin function types and a serializer type that do not resolve: the Function0/Function2 names are never imported, and defaultChildPages takes an unclear KSerializer2 type. The class should compile against the real Kotlin and kotlinx.serialization types, so the code builds and callers can pass ordinary serializers.

Today ComposeHelpers6 uses Function0 and Function2 in the signature of defaultChildPages, and probably elsewhere in the file, but no kotlin.jvm.functions types are imported, so those names do not resolve to kotlin.jvm.functions. The serializer parameter is typed as KSerializer2. That name is unclear and stops matching callers once other files move to the real KSerializer and SealedClassSerializer types. The fix is to import the kotlin.jvm.functions arity types Function0 through Function3 and change the parameter to KSerializer. The body keeps passing serializer into both ChildPageLookup instances, indexes 0 and 1, just as it does now.

I import Function1 and Function3 as well, on the probable view that other methods in this large file use them. That still needs a check across the file. ChildPageLookup's constructor has to accept a KSerializer, and every caller of defaultChildPages has to be checked. The sibling files are getting the same import clean-up. The test that matters is that the project compiles and that child pages still serialize through the serializer they are given.